The yeah post detail screen is broken. Opening a post from the list or from a notice does not load it, and every request the screen sends (detail, comments, collect, praise, report, delete, posting a comment) has no usable post id. The results are also handled backwards: deleting a comment or the post, or toggling praise, changes the screen only when the server reports an error. The screen should load the right post and its comments, send the post id under the name the server expects, and update only after the server confirms the action.

Every request this activity builds puts yeahId into the params map under an empty key, and so does the paging size in loadDetail. The server can't match either to a field. The static start and startWithNotice helpers also store the tid extra under an empty key, so the id probably never reaches the activity at all. The server names the post id "tid" and the page size "pre_page", and I'll use those everywhere: collect, delete comment, loadDetail, loadComments, delete post, praise, report and send comment, plus both intent helpers. I still need to look at the @Extra annotation on yeahId to be sure it reads "tid". If it doesn't, the helpers and the field would still disagree.

loadDetail calls UrlConstants.getThreadDetailUrl(). For this screen the right endpoint is the show-thread post one, getShowThreadPostUrl(), which takes tid, pid and pre_page. The call that only renames the keys isn't enough on its own, so the endpoint changes too. I should check that YeahDetailBean still matches what that endpoint returns.

The callbacks have the worse bug. In comment deletion, the code that removes the comment, calls updateLastPid(false) and refreshes the adapter sits in onFailed. Post deletion posts YeahListEvent(4097) and finishes inside onFailed, right after the error toast. Praise flips is_praise, posts YeahListEvent(4098) and calls refreshPraise from onFailed, while handleCreditInfo is an empty override. In HttpCallback, handleCreditInfo is probably the success hook for BaseBean responses. I'll move each success action there, call super first so any credit handling still happens, and leave onFailed with just its error reporting. For post deletion that means onFailed keeps only the toast of errorMsg.getMsg(). I could add success branches in onSuccess-style methods instead. But the praise callback already overrides handleCreditInfo, so it is the hook this code already uses. Staying with it keeps the three flows consistent.

The layout file is activity_yeah_detail, and the views it holds are named listView, root_group, face, face_layout and tv_reply. The old ids point into a layout the activity no longer uses, so AndroidAnnotations binding fails. Binding avatarView to iv_back is unclear to me. It is an ImageView, so it compiles, but I want to check the layout to confirm that view really is the one meant to show the author picture and isn't just a back arrow.

Some edge cases need care. After deleting a comment, updateLastPid(false) must run only once the removal has happened, or the next page may skip or repeat comments. CommentBean equality by pid helps here, since comments.remove(comment) then finds it by pid. For praise, the toggle uses 1 - is_praise, so it has to run exactly once per confirmed request. Running it on failure, as now, leaves the screen the opposite of the server. The delete-post path must not finish the activity when the server refuses.

Tests should pin down several things. Each request carries tid equal to the opened post's id, and loadDetail targets the show-thread post URL with pre_page. Both start helpers put the id under "tid". A server success for comment delete removes that comment and a failure leaves the list alone. A successful post delete posts event 4097 and finishes, while a failed one only toasts. A successful praise flips is_praise and posts 4098, while a failed one changes nothing.